The account-info card on the home menu can't be rendered because the small label/value row helpers it relies on aren't available where it expects them. All its variants are affected: stacked, home and TV. Each needs a row that pairs a label such as "Conta conectada" or "Servidor" with its value. The rows should live alongside the other home-menu UI helpers so the card compiles and shows account details again.

AccountInfoLambda builds a column per variant and then emits rows by calling showLabeledValue on ItemsUtilKt. It also builds the column's measure policy from LayoutArrangement.TOP. Those row helpers probably don't resolve where the card now looks for them. I'll put the row composables in HomeMenuItems, next to bannerImage and the card colour helpers the card already uses, and point the calls there. Layout variant 0 needs the label stacked above the value, with the label in labelSmall at reduced alpha and the value in bodyMedium on one line. Variant 1, the home card, needs label and value on one line, pushed apart with SpaceBetween, a small spacer between them and a semibold value. Variant 3, the TV card, needs a compact single Text reading "label: value". That makes three composables instead of one helper with a mode flag, because each layout differs enough that a flag would only branch.

Every value is capped at maxLines = 1 so long account names or server URLs don't grow the card. In AccountInfoLambda I also switch the column arrangement to Arrangement.INSTANCE.getTop() and add the imports the new calls need. The call sites for variants 1 and 3 still need a check that they target the matching helper. A UI test should confirm that each variant renders its labels and values in slot order and that long values stay on one line.